The sheet controller checks whether editing is enabled through the older editing-features helper. That check now belongs with the edit mode abstraction, and this controller should use it too. The aim is that whether the edit toolbar, resize surface and resize listeners appear depends on a single source of truth.

SheetController gates three edit-only pieces on EditingFeatures.isEditable(). The first is creating the EditContextToolbar. The second is initializing the resize controller from the "drawingEditor" ResizeSurface. The third is wiring the cell editor and canvas view into the resize controller inside setupResizeListeners. The editability decision is moving to EditMode, so these call sites need to ask EditMode.isEditable() instead. Otherwise the controller could disagree with other parts of the app about whether editing is on. I'm keeping the same static-call shape so the surrounding control flow stays untouched, rather than passing an edit-mode object through the constructor.

The three checks have to stay consistent with each other. setupResizeListeners dereferences resizeController, which probably only exists when the init branch ran, so a mismatch there would fail. Other callers of EditingFeatures still need a look, and the class may be removable once they're moved. A test should confirm that the toolbar and resize wiring appear exactly when EditMode reports editable, and that nothing is created otherwise.